ForegroundLayout re-measures its content only when the measured height changes. A width change alone keeps the cached child sizes, so after a rotation, resize or parent relayout the children can stay sized for the old width. Content should be measured again whenever either dimension changes.

In onMeasure I read both spec sizes and store them in measuredHeight and measuredWidth. Only a height mismatch clears needsLayout. So with a new width and the same height, needsLayout stays true. Unless forceLayout is set, measureContent is skipped, and layout runs with sizes computed for a different width. The comment says that on purpose, but it is the bug. The cache key has to cover the whole size. The fix is to compare measuredWidth against the field as well, before the fields are overwritten. That ordering matters: comparing after the assignment would always see equality. The comments about "height change" become "size change". The sibling base view groups share this pattern and need the same fix, including their class docs.

A test should measure once, then measure with the same height and a different width. measureContent should run again. A second pass with identical specs should still skip it. forceLayout should keep forcing a re-measure. The spec mode is still ignored, so an UNSPECIFIED spec's size counts like any other.